The service-layer code still downcasts every element read from a generated DTLS list, for example `(ExternalUserParticipantLinkDtls) list.dtls.item(i)`, and casts arrays from `items()` before looping over them. Apparently the list accessors already return the element type, so these casts are now just noise that hurts readability and hides mistakes. Remove them across the user-access, contact-log, situation, case-participant-role and related classes, with no change in behaviour.

In this class, three loops read elements of DTLS lists through `dtls.item(i)` and wrap each call in an explicit cast. One reads `participantRoleID` from the external-user participant link list. One reads `versionNo` and `positionHolderLinkID` from the position-holder link list. One assigns a `TaskRedirectionHistoryFromUserDetails` element to a typed local. The same pattern turns up in the contact log, situation and case participant role classes, including `(X[]) dtls.items()` in enhanced for-loops. The obvious fix is to delete the casts, and that is only safe if `item(i)` and `items()` really return the element type. The list types have probably been made generic. I still need to check that every affected list is typed, because a raw or differently parameterised one would stop compiling or change which field gets read.

I am not adding local variables or reshaping the loops. The position-holder loop still calls `item(i)` twice, and the task-redirection loop keeps its typed local. That keeps the change mechanical and easy to review, and the bytecode stays the same apart from the checkcast, which the compiler now inserts on its own. There is no new edge case: an index out of range or an empty list behaves as it did before. The comments about redirection matching and owner carry-over describe behaviour I am leaving as it is. Tests are mostly the compiler's job here. The existing service tests around cancelling position-holder links, reading task redirections and cancelling contact logs should pass without changes.